The About screen never loads its "about us" information from the server when it opens, so anything that depends on it stays empty or missing. That data should be fetched whenever the screen opens, including the server-provided about-us page address.

Right now the screen's setup loads the QR code image and calls getVersion(), but nothing ever calls getAboutus(). That method already requests AboutusBean for the current user and posts a UI update through GlobalFun.getHandler(). Because it is never invoked, that update never happens. The bean's getAboutUsUrl() value is also never stored in mAboutUrl, so whatever later reads mAboutUrl, probably a tap that opens the about-us page in a web view, gets nothing. I still need to confirm where that field is read.

The fix is to call getAboutus() right after getVersion() during setup, and to store baseBean.getAboutUsUrl() in mAboutUrl in onSuccess. The existing posted Runnable stays as it is. onSuccess runs on the io scheduler with no observeOn, so only the view work needs the handler post; a plain field assignment does not. If the request fails, mAboutUrl stays unset, so whatever reads it should cope with null. A test should open About from the Mine tab, let the stub server answer, and check that the about-us link opens the URL the server returned.